The three methods in PostUserInformation that load collected quiz IDs, done quiz IDs and wrong quiz IDs only close their database cursor at the end of a successful read. If anything throws partway through, the exception is swallowed and the cursor is never closed. Over repeated calls this leaks cursors. That can exhaust database resources and produce warnings about unclosed cursors. Each method should always release its cursor once it finishes, whether the read succeeds or fails. The lists should keep their current contents: whatever was read before a failure.

GetIdOfColletion, GetIdOfQuizEverDone and GetIdOfWrongQuiz all work the same way. Each clears its list and obtains a cursor from hjzOpenHelper. It moves to the first row and loops in a do/while until it breaks out, then calls close on the cursor as the last statement of the try block. The catch block is empty. So if moveToFirst, a column read or the loop throws, control jumps past close, and the cursor is abandoned while still open. That is the leak.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because the select call itself may throw before anything is assigned. I am keeping the empty catch rather than letting exceptions propagate. The comment in GetIdOfColletion says a failure leaves the list with whatever was read so far, and callers probably rely on these methods not throwing. A try-with-resources block would also work if the project's Java level and the Cursor type allow it. An explicit finally keeps the change minimal and clearly correct whatever the target level is.

Loop behavior, list contents and the swallowing of exceptions all stay as they are; only the cleanup moves. The other helper methods in this class that use cursors probably deserve the same check. A test should make the cursor throw during iteration and confirm that close is still called. It should also confirm that close is never called when the select method itself throws.